In the thermostat view, tapping the energy-saving or fan control when it is already in the tapped state still greys out the controls. For the fan it also sends a toggle that flips it to the wrong state. A no-op tap should leave the controls usable and the device unchanged.

Today setEnergySaving disables the controls as soon as it gets past the updating and unknown-mode guard. It does this before it knows whether the mode actually changes. When applyChanges stays false, no command is sent and no EnergySaveCallback is created. Probably nothing re-enables the controls in that case, so they stay disabled. The fix is to disable the controls only inside the applyChanges branch, right before commands.setEnergySaving, so disabling is always paired with a callback.

setFanOn is worse. The command is a toggle, not an explicit state. So tapping "on" while the fan is already on sends toggleFan and turns the fan off. FanCallback then finds the outcome does not match the requested state. I'll add a check that `on` differs from device.isFanOn(), alongside the fan-mode null check, and update the doc comment to say so.

Tests should cover three things. A same-state tap on either control sends no command and leaves the controls enabled. A real change still disables the controls and sends exactly one command. Nothing fires while updating or while the mode is null.